The league settings screens take their dialog strings from a resource-ID holder whose name, ResourceIds2, says nothing about what it holds. These strings are the titles for the league name, reset league and delete league dialogs, plus the OK and Cancel labels. The name looks like a leftover and makes the code harder to navigate. The string IDs should come from a class with a clear, purpose-named identity, and every activity that builds these dialogs should use it consistently. Dialog titles, buttons and listener wiring should stay exactly as they are now.

In LeagueSettingsCustomScoringActivity, onCreateDialog builds three AlertDialogs. Case 0 asks for the league name and inflates LayoutIds.alert_dialog_text. Case 1 is the reset-league confirmation and case 2 is the delete-league confirmation. Each dialog gets its title and its OK/Cancel button labels from ResourceIds2. The class sits next to LayoutIds and ViewIds in com.quatato.cheatsheetlib, and those two are named for the kind of ID they carry. ResourceIds2 carries string IDs, but its name does not say so, and the trailing "2" has no clear meaning.

I'm switching these references to a StringIds holder, which matches the naming of LayoutIds and ViewIds. That means changing the import and each ResourceIds2 field use in the dialog builders: alert_dialog_league_name, alert_dialog_reset_league, alert_dialog_delete_league, alert_dialog_ok and alert_dialog_cancel. The field names stay the same, so this is a straight rename at the call sites. The listeners passed to each button are left untouched: SaveLeagueNameListener, ScoringDialogCancelListener, ApplyScoringListener, ScoringDialogNeutralListener, DeleteLeagueListener and ScoringDialogDismissListener. Keeping the field names means nothing else in the dialog logic moves.

Other activities use the same holder and have to change alongside this one. LeagueCustomSettingsActivity also uses alert_dialog_auction_budget, so StringIds needs that field too. The StringIds class itself has to exist with all of these fields, probably wired to the same underlying values ResourceIds2 had. I still need to search the whole project for any remaining ResourceIds2 references before deciding whether to delete it. A leftover reference would break the build, so compiling cleanly is the first check.

There is little runtime behaviour to test. A useful check is that each dialog (rename, reset, delete, and the auction budget dialog elsewhere) still shows the same title and button text as before, with the same listeners attached to OK and Cancel.